Several Robolectric tests start the app the way the home screen does. Each builds the launcher intent by hand from the application's package manager and package name, and some then pick up the login screen that follows. This is copied across files, with small differences between the copies. I want one shared way to launch the app, and one to reach the login screen, so the tests stay consistent and short.

TermsAndConditionsActivityTest fetches the Application from RuntimeEnvironment and asks its package manager for the launch intent for its own package name. It passes that intent to Robolectric.buildActivity for MainActivity, then calls setup and takes the activity. SessionEndTest does the same in a private openFromTheLauncher. DailyLoginActivityTest has a private openLoginScreen that reports the network as connected, only creates MainActivity, and builds the DailyLoginActivity that gets started. WebViewActivityTest and ManagedRestrictionsTest inline similar code. SignedInSession already holds signIn and nextStarted, so it is the natural home. I'll add a launch() that returns the ActivityController, so each caller chooses setup or create. I'll also add a loginScreen() that wraps the connected-device login path.

Returning the controller matters because the login path only calls create, while the terms test needs setup().get(). Moving this into a shared helper changes WebViewActivityTest a little: it will now report the network as connected, which it did not do before. That probably helps, but it needs a look. Afterward the unused imports in each test go away, here Application and RuntimeEnvironment. Each test other than WebViewActivityTest should behave the same as before.